The location conversion code no longer builds against the current model classes. It refers to the boolean wrapper type under a name that no longer matches its declaration. It also reaches two granularity singletons through a field name that does not exist on them.

Several parser classes and the error-conversion code have the same kind of mismatch in the other direction. They read `instance` where the singleton exposes `INSTANCE`.

I want these references fixed so the module compiles again. The behaviour must stay exactly the same: same location fields, same optional handling, same granularity mapping.

The converter that builds an AndroidLocation wraps each boolean through the boolean wrapper type. The plain flags are `hasAccuracy`, `hasAltitude`, `hasBearing`, `hasSpeed` and `mocked`. Each nullable flag is unboxed after a null check and boxed into a `Some`, or becomes an `EmptyValue` when null. The reverse path for location requests takes `waitForAccurateLocation` out of a `Some` by casting it to the same wrapper and unboxing it. `toLocationRequestGranularity` compares a `StatusValue` against three singletons and throws `NoWhenBranchMatchedException` for anything else.

The trouble is naming, not logic. Every use goes through `HTBool`, but the wrapper these values are built and checked against is probably `HTBoolean2`, so those references no longer resolve. The granularity check reads `ContextValueThird.INSTANCE` and `LocationGranularityFine.INSTANCE`, while those two objects expose their singleton as `instance`. `EmptyUpdate.INSTANCE` is probably correct as it is, so I leave it. The other files have the mirror problem. The byte-array, UUID and long parsers are read as `ByteArrayParser.instance`, `ByteArrayParser2.instance`, `UuidParser.instance` and `LongParser2.instance`. `PermissionsLocationErrorDenied` and `PermissionsLocationErrorGranted` are read the same way. Their declarations probably use `INSTANCE`. The project mixes both conventions, so each reference has to follow whatever its own target declares.

I could instead make the declarations uniform, for example by giving every singleton both spellings or renaming the wrapper back. That would touch many more call sites than the ones that are broken. It would also leave two names for the same thing. Correcting each reference to match its declaration keeps the declarations as the single source of truth, and the fix stays purely mechanical. Before settling this, I still need to check each target's real field name, and not assume it from the pattern.

The wrapper rename has one detail that matters at runtime, not just at compile time. The cast in the `waitForAccurateLocation` branch has to name the same class that whoever builds the request puts into the `Some`. If the producer boxes with one wrapper and the consumer casts to another, the code compiles but throws a ClassCastException. So every box and unbox site for this optional has to agree, including any outside this file. In the location converter, `box_impl` and `constructor_impl` must move together so the boxed value is the type downstream code expects. The null checks on the nullable Booleans stay exactly as they are. They are what keeps the unboxing from failing on a null value.

Argument order into the AndroidLocation constructor does not change. The existing comment warns that neighbouring arguments share types and a swap would still compile, so I won't reorder anything while editing nearby. Beyond this file, the error conversion and all the listed parsers need the same correction. Any other remaining `HTBool` references and mismatched singleton accessors in the project also need a look, or the build will still fail elsewhere.

Tests should pin down three things. First, a location round trip keeps every boolean flag and gives `Some` versus `EmptyValue` correctly for each nullable one. Second, `waitForAccurateLocation` given as `Some(true)`, `Some(false)` and `EmptyValue` produces the expected request without a cast failure. Third, `toLocationRequestGranularity` maps the three status values to Coarse, Fine and PermissionLevel respectively. For the parsers, a simple decode of a known buffer for each call-id type confirms the singleton lookups resolve. Each denied or granted location-permission value should still map to its same error.